The API handler that builds our two HTTP clients, one for normal API calls and one for file transfers, and that logs task posting, cancellation and session refresh, is written against short, unclear type and method names. Nobody can tell from reading it which setting is the connect timeout and which is the read timeout, or what each log call does. Please express it in terms of the real OkHttp client API and our debug logger, keeping every timeout and log message as it is today, so the configuration can be reviewed and maintained with confidence.

Right now the handler keeps two fields of type z, apiClient and fileTransferClient, and builds each with new z.a_2(), then .a(new k()), .a(7, TimeUnit.SECONDS), .b(...) and .c(). The API client passes 7 seconds to b and the file transfer client passes 3 minutes. The comment above the second client only says that the first 7-second setting matches and the second one differs. Logging goes through c_2: c_2.e when a callback is blocked because of missing config, and c_2.c for posting and cancelling tasks and for the 3325 session-refresh path. None of these names tells the reader what it does.

The builder chain clearly matches OkHttp's client builder. The object passed first is a connection pool. The first timeout call is the connect timeout, the second is the read timeout, and the last call builds the client. So I will import okhttp3.OkHttpClient and okhttp3.ConnectionPool and write the chain as new OkHttpClient.Builder(), connectionPool(new ConnectionPool()), connectTimeout(7, SECONDS), then readTimeout of 7 seconds or 3 minutes, then build(). The values stay exactly as they are, and each client still gets its own new pool. I will not share one pool between the two clients, even though it would be tempting here, because it would change behavior in a pure readability task. The existing comment still holds, and it now reads against named setters.

For logging, c_2.e becomes DebugLogger.e and every c_2.c becomes DebugLogger.i, from tools.logging.debug.core. The message strings stay the same: "MISSING_CONFIG: Blocked call callback", "Post Task [%d]", the cancel messages and the three session-verify messages. I could have swapped in android.util.Log directly. Using the project's own debug logger keeps the same error-versus-info split and whatever gating that logger applies, so I am going with it. The other files touched in this effort use the same DebugLogger import, which keeps things consistent.

The public static methods getOkhttpClient(ClientType) and getFileTransferClient() now return OkHttpClient. Any caller that stored the result under the old type has to be updated. I still need to look through the other call sites for that. The same goes for the neighbouring code that does the same thing elsewhere, such as the file server's use of a media type parser and its old API manager execute call, and the Kotlin work class that logs session refresh. Those should move along with this class so the project builds against one vocabulary. getOkhttpClient keeps its documented contract of returning null for anything other than API and FILE_TRANSFER, and I am not touching that branch.

The edge cases are about keeping behavior identical. The 3325 handling still sets isPaused, calls refreshSession, and on success clears isPaused and sends an empty message to resume. On failure it clears isPaused and the worker list, then notifies onErrorSession. The missing-config check still lets Nc2Config and Nc2Auth responses through and drops all others while isEnableApi() is false. Only the logger call inside each of these changes. The constructor still replaces the instance with a new background thread and new clients each time.

A test should check that getOkhttpClient(ClientType.API) returns a client with a 7-second connect timeout and a 7-second read timeout. FILE_TRANSFER should return one with a 7-second connect timeout and a 3-minute read timeout. getFileTransferClient() should return the same instance as getOkhttpClient(FILE_TRANSFER), and the two clients should not share a connection pool. A second test could check that a blocked non-config callback is never invoked while the API is disabled.